The analytics calls in the district search and the other screens build their event parameters with the unclearly named `v0.d` pair type and the `v0.i.d.g` helper. Readers cannot tell what these are. Event parameters should be built with the standard Kotlin pair and hash map types so the code reads plainly.

Right now the multi-search click handler builds a one-element array of `v0.d`. Its only element pairs `Analytics.EventParam.COUNT` with the selected district count as a string. `v0.i.d.g` turns that array into the map passed to `Analytics.sendEvent`. The names say nothing about intent, and the same pattern appears in the hot, history and searched district callbacks, the follow-up, filter and range spinner listeners, the scroll handler and the notify type listener. I want them all to read the same way.

I'll use `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`, which are the standard library's pair and pairs-to-hash-map function. I keep the existing array shape and argument order so each call site changes as little as possible. `sendEvent`'s remaining arguments, `null` and `8`, stay as they are. I'm assuming `v0.i.d.g` also produced a hash map, which still needs a check, as does the parameter type `sendEvent` expects. A test should check that DO_MULTI_SEARCH still carries COUNT as the decimal count, such as "3".